The model classes use an unclear marker type, `n30.f_2`, in their Companion constructors. Readers can't tell that this parameter is only Kotlin's synthetic default-constructor marker. I want the real, recognizable type used so these classes read clearly and match the rest of the models.

In this file, both Companion classes declare a constructor taking an `f_2 marker` and delegating to `this()`. That includes the nested one inside the inner class and the top-level one on LanreRiaMessage. The type is imported from `n30`. The parameter exists only so the synthetic companion constructor has a distinct signature. That is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` is for, so naming it directly makes the intent obvious. I'm replacing the import and both constructor signatures. I'm leaving `n30.l_2` alone, since it is unrelated and still used.

The same substitution has to happen wherever `f_2` shows up as a marker. That covers ClubInfo, ClubInviteListItem, ClubDetail, AppList, PlayedGamesResModel and others. Several of those also get their `fx.b_2` field annotations switched to Gson's `SerializedName` in the same pass. Callers pass `null` (for example `new Companion(null)`), so no call site needs changing. A compile of the module is the main check. I should also confirm nothing else still references `n30.f_2`.